The layout binding classes, including PlainLayoutBindingImpl, call into the data binding runtime through short, unclear names instead of the standard ViewDataBinding API. They also leave the library's variable and field-change hooks unimplemented. Bindings should use the standard names and satisfy the full ViewDataBinding contract, so they build against the real library and the framework can drive them normally.

Today PlainLayoutBindingImpl builds its bindings array through androidx.databinding.e_2.R(root, 1, null, null). It overrides P(), J() and N() and calls S() from P(). Judging by the bodies, P marks the single dirty flag and asks for a rebind, J clears the flags, and N reports whether any flags are set. These map onto ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the array call maps onto the static mapBindings, which takes an extra leading component argument that I pass as null. I rename the methods in place rather than adding adapters, because the logic already matches and the framework calls these names directly. The class also lacks setVariable and onFieldChange. The layout has no variables and no observed fields, so both simply return false.

The same rename applies to the sibling bindings (WebViewBinding3, SettingsBinding, CountdownBinding and others). The remaining classes still need a look. A test should construct the binding and check that hasPendingBindings is true once invalidateAll has run, and false after executeBindings. It should also check that setVariable returns false for any id.